Every prayer-time calculation works out a second, fallback set of times (the nearest the sun comes to each altitude), even on ordinary days when nothing is missing, so each call does the solar work twice. The formatter also still keeps a placeholder for missing times, which the fallback is meant to rule out. The output must stay exactly the same.

Right now the method fills `t` with `times(false)` and `nearest` with `times(true)` on every call. When it formats each of the seven entries, it picks `nearest[i]` only where `t[i]` is NaN. At most latitudes nothing is NaN, so the second table is computed and then thrown away. I'll start `nearest` as null and walk the seven slots. On the first NaN I compute `times(true)` once, then patch each missing slot of `t` in place. After that the formatting loop can simply use `t[i]` plus the zone and longitude shift. A separate boolean or array copy isn't needed, and patching `t` keeps the format loop a single expression.

Since the fallback exists so every time can be parsed, `format12` no longer needs its "-----" branch, so I'll drop it. If a NaN still reached it, it would print a wrong time instead of a placeholder. That rests on `times(true)` really never returning NaN, which I should check. A test should cover an ordinary location, where the output is unchanged, and a polar-day or polar-night date, where all seven strings parse as valid 12-hour times.